The archive restore is only covered by a test that calls the helper's sync directly, after setting the "auto_start_restore" preference by hand. Nothing checks the path a user actually takes: open the chat backup screen in settings, tap Restore, finish the Google Drive sign-in, and get the messages back. That screen could stop starting the restore after sign-in, or pass the wrong account along, and every test would still pass. I want a test of that user path that ends with a backed-up message back in the local database.

Today the test class has one scenario in one method. It starts a WRITE sync through `ChatFileSyncWorker.startChatFileSync` and waits for the upload to reach the backend stub. It then seeds the backend so it can report where the backup is kept and when it was last modified, and wipes Realm with `RealmDBHandler.clearData()`. After confirming that "m1" is gone, it sets `auto_start_restore` and calls `SmartMessageArchiveServiceHelper().sync(..., true)`. That checks the helper's restore logic, but it skips the trigger a user depends on. In the app the restore starts from the backup screen once Drive sign-in returns, and whatever the screen does there is untested.

The new scenario needs the same starting state: a real backup on the backend and an empty local database. I'll move the first half of the existing test into a private helper, `backUpThenLoseTheMessages`, so both tests share it. Copying the seeding code would let the two tests drift apart, and the seeded backend response is the fiddly part. The existing test then becomes the helper call plus its own preference-and-sync tail. Its assertions on body and thread id stay as they are.

For the screen, I'll build `CommonSettingsActivity` with Robolectric and pass `key_account_settings_fragment_indicator` set to 3. I'm assuming 3 selects the backup fragment, and I still need to confirm that against how the activity reads the extra. Then I click `R.id.btnRestore`. The click probably doesn't launch the sign-in intent synchronously; the fragment may post it or check the account first. So I'll wait with `waitFor` until `shadowOf(settings).peekNextStartedActivityForResult()` is non-null, and only then take it with `getNextStartedActivityForResult()`. Using peek in the wait condition matters, because get would consume the intent on the first poll.

The sign-in answer should go through `shadowOf(settings).receiveResult` with the same intent. Robolectric then routes it to the right request code and fragment, as the real result dispatch would. Calling `onActivityResult` directly would mean guessing the request code and which component owns it. The result intent carries `googleSignInAccount` (`GoogleSignInAccount.createDefault()`) and `googleSignInStatus` (`Status.RESULT_SUCCESS`) with `RESULT_OK`. Those are probably the extras that `GoogleSignIn.getSignedInAccountFromIntent` reads back, so the screen's own success branch runs rather than a stubbed one.

This test deliberately does not set `auto_start_restore`. That way it proves the screen starts the restore by itself after a successful sign-in, not because a preference was left on. I still need to check that preferences don't carry over from the other test through the `@Before`/`@After` setup. If they did, this test could pass for the wrong reason. The restore runs in the background, so the final check waits for "m1" and then asserts the body "See you at six". Restoring the exact message is the point here. The thread id check already lives in the direct-helper test, so I won't repeat it.

The imports needed are `shadowOf`, `Robolectric`, `Activity`, `Intent`, `R`, the settings activity, and the two Play Services types. No production code should need to change for this. If the test fails, that means the screen's sign-in-then-restore path is broken, which is exactly what it is meant to pin down.